The signing screen's WebView client calls EventBus and Logger through short, unclear method names that the libraries' public APIs don't offer. The bank-message event (code 108) and the page-error log should go through the libraries' real calls so the screen builds and behaves as intended.

In the WebView client, when a URL is non-empty and starts with BANK_MESSAGE_URL, the code builds a MessageEvent(108) and hands it to EventBus.getDefault().d(...). Every other URL is loaded with view.loadUrl, and an empty URL falls to that same branch. onReceivedError calls super and then logs through Logger.c. Neither d nor c is part of the EventBus or Logger public API, so these calls probably don't resolve. The same kind of unclear names are being replaced across the project, for example j becoming Logger and MultipartBody.e becoming FORM, so this file has to change with them.

The event call maps directly to post. For the logger I can't carry c over mechanically, since it means nothing on its own and another presenter turns its Logger.c calls into Logger.i. I choose Logger.e because onReceivedError reports a failure, and error level suits that. The URL branching stays as it is. Whoever subscribes to code 108 still needs checking, because MessageEvent's field appears to be code now rather than type. A test should confirm that a BANK_MESSAGE_URL link posts exactly one event with code 108 and does not load the URL, and that any other URL is loaded in the WebView.